PlaybackListener keeps an activeSessionId field that onSessionActive writes but nothing appears to read, since metrics go out per state event. The unused state should go, and the empty callback should explain why it has nothing to do.

Right now onSessionActive(UpdateRequest, String id) does one thing: it copies id into the public field activeSessionId. Reporting goes through the metricsSession, where reportPlaybackStateEvent is called once per state event. As far as I can tell, nothing in that path needs a stored session id. The field looks like leftover bookkeeping. Because it is public, though, some other code could still read it, so before I delete it I need to search the project for any reference to activeSessionId. This cleanup matches the other classes here that are dropping write-only fields.

My plan is to delete the field and leave onSessionActive as an empty method. The PlaybackSession interface probably still requires it, so it has to stay. I will add a comment saying that metrics are reported per state event and a newly active session needs no setup. That way nobody later mistakes the empty body for unfinished work. Any test that asserts on activeSessionId has to go. A useful test would check that calling onSessionActive changes nothing and that state reporting still reaches metricsSession.